Our folder-reorder tests check less than they appear to. When a clip list is reordered and saved, the screen check only confirms that the displayed ids match a prefix of the expected order, so a list that shows too few clips would still pass. The bring-to-top check compares only the first two rows after moving rows 5 and 6 to the top, and the helper returns a snapshot of the screen instead of the order the test worked out. The tests should compare the whole list every time, so that a wrong order or a missing row makes them fail.

The reorder helper in EditShareJobsTest opens the "folder_reorder" fragment, reads the ids from its ListView and may drag row 1 to the top. It then clicks rows 5 and 6, presses bring_to_top, saves, and confirms the dialog. After the click it shifts its expected list in two steps, each moving the item at index 6 to the front. It then compares only positions 0 and 1 against the screen, and it returns a fresh read of the list rather than its own expected order. The caller compares the saved custom sort with that return value. It then waits until ids() equals clips.subList(0, ids().size()), which holds for any prefix of the list, including an empty one. A bug that drops or reorders rows past the top two would pass every check.

I want one expected order, worked out by the test, compared in full. Two selected rows brought to the top should end up in front, in their original relative order. So I remove index 5 twice, which takes the old rows 5 and 6 in sequence, and addAll those at index 0. Then I assert that the whole list equals reorderIds(lv) and return that expected list. The caller's wait then becomes a full equality with clips. If the screen still showed a truncated list, I would rather see the test time out than have it pass quietly.

The drag setup is also longer than it needs to be. It takes the window location of child 0 only to compute a y just below the list's top edge. Since touch coordinates are relative to the list, a y of 5 means the same thing. With that, the extra array and the separate `before` copy can go.

There is one edge case to watch. The full-list assertion now fixes the order of the two brought-up rows as 5 then 6, matching the click order. If the app orders selections differently, the test will say so, and that is the point. In the caller, the custom-sort assertion still compares against the returned list, so it now checks the computed order rather than a screen read.